The sheet in ScreenContent keeps using the screen state from the first composition. When the state passed in changes, the sheet never sees it and shows stale data. The sheet should always reflect the current state while keeping its single, remembered instance.

Right now ScreenContent builds stateProvider as a lambda that captures the `state` parameter of the current pass. ScreenSheetState is created only when the slot read by composerImpl.V() holds the empty marker t3.l_2.a, and it is then stored with s0. On later recompositions the stored instance is reused, so it keeps the lambda from the first pass, and that lambda returns the first `state` forever. Rebuilding the sheet state on every pass would lose whatever the sheet tracks internally, and keying it on state would reset it too. So I keep the instance and give it a provider that reads through a remembered MutableState. That holder is stored in its own slot just before the sheet-state slot, and its value is set to `state` on every pass.

The config and onPageChange still come from the first pass. That is fine for the config, since SheetConfigs.standard is fixed. Slot order matters here: the new remember has to come before the sheet-state one each time. A test should recompose with a new ScreenState, then check that the sheet's provider returns the new value and that the ScreenSheetState instance is the same one as before.